The feedback screen, reached from the mine screen, shows only its layout and does nothing. Opening it should send a feedback report that carries the recorded log to the server. Progress and the result should appear as toasts and dialogs, so that users can actually report problems.

FeedBackActivity's onCreate only sets the epg_feed_back layout, and its class comment calls it a static screen. The log-recording library already has LogRecorder and a FeedbackView that presents upload progress and results. The feed-back route therefore leads nowhere useful. The fix is to start the upload as the screen opens by calling LogRecorder.getInstance().sendFeedback with a new FeedbackView and this activity. I'll keep the existing layout as the backdrop for the toasts and dialogs and update the class comment to match. I'm not adding a separate submit button, because the screen has no input of its own and opening it already signals the user's intent.

The call needs LogRecorder to be initialised first. The comment in the new test says HomeApplication does this. Recording may also depend on free storage, which is why the test registers StatFs stats for the data directory. The test should open the feedback screen from the mine screen's feed-back item and wait on the main looper until the stub server's /feedback/uploadFile report count goes up by exactly one.